The fax number field misbehaves in two cases. If the user opens the country picker and backs out without choosing a country, the field stops reacting to typing, so the number is no longer adjusted as they type. And when the recognized image text is empty or under three characters, editing the number can crash the screen or wipe what was typed. Both cases should leave the number intact and the field working normally.

Before launching the country list, the click handler stores old_countrycode and calls removeTextChangedListener on fax_num so the later rewrite of the number does not re-enter afterTextChanged. The result handler re-attaches the watcher only inside the success path, within the countryArrayList check. When the picker comes back cancelled, nothing re-attaches it, so the fragment silently stops watching the field. I will add an else on that outer result check that calls addTextChangedListener(this), and update the comment next to removeTextChangedListener so it says the watcher returns on cancel too. The null countryArrayList case still leaves the watcher detached, and the comment keeps saying so.

The second problem is in the trimming logic when mStart is 0. If stq contains a space, it is cut to the length of imageText. With an empty imageText that cut turns the whole number into an empty string, and the try only guards against exceptions, not against this. Without a space, the code compares stq.length against imageText.length - 3. When imageText is shorter than three characters, that bound is negative, the condition is always true, and substring is called with a negative end, which is an index error. I will skip the spaced cut when imageText is empty and require imageText.length >= 3 before the three-short cut. Short inputs then fall through to the existing else, which according to its comment keeps the text as it is.

Tests should cover four cases. Cancelling the picker and then typing still reaches afterTextChanged. Choosing a country still rewrites the number once, without recursion. An empty imageText leaves a spaced number unchanged. An imageText of one or two characters with an unspaced number does not throw.